The fallback values UserHabits uses for text size and text alignment, when nothing is stored yet, are hard-coded literals: 80.0f and 1. They can drift from the defaults a new text segment is given elsewhere. A first-time user's text habits should start from exactly the same defaults as a freshly created text segment, with both kept in one place.

When UserHabits loads from SharedPreferences, it reads textSize with a fallback of 80.0f and textAlignment with a fallback of 1. These literals probably duplicate defaults that TextSegment also knows. If someone changes the segment defaults, a user with no stored habits would still get the old size and alignment. I want TextSegment to be the single owner of these values. I'll expose TEXT_SEGMENT_DEFAULT_FONT_SIZE and TEXT_SEGMENT_DEFAULT_ALIGNMENT there and have UserHabits reference them. The alternative is to keep the constants in UserHabits, but the segment is what actually defines a fresh text's appearance, so the habits should point to it and not the other way round.

The constants have to keep their current values: 80.0f as a float, and 1 as an int that still means the same alignment. Otherwise existing behaviour for new users changes quietly. TextSegment, and anywhere else it currently hard-codes these numbers, probably needs to switch to the new constants too; I need to check that. Values users have already stored are unaffected, because the fallback only applies when a key is missing. The video-size, shadow and image fallbacks stay as they are. A test should load UserHabits from empty preferences and assert that textSize and textAlignment equal the TextSegment defaults.